The history screen builds its batting average and team win rate through a needless chain of casts and boxing: a cast to Float, then Float.valueOf, around a simple float division. The result is hard to read and does pointless allocation. The code should be simplified while keeping the displayed values exactly as they are today.

In HistoryView, the batting average is hit / (float)bat. It only runs when bat > 0. The team win rate is teamWin / (float)(teamWin+teamLose). It only runs when at least one of teamWin or teamLose is positive. Each result is cast to Float, passed through Float.valueOf, and then handed to String.format with "%.3f". Neither the cast nor valueOf does anything useful. String.format takes varargs Object, so passing the primitive float autoboxes it anyway. The formatted output, including the leading-"0" trimming for the average, is unaffected.

I'll pass the float division directly in both places and leave the guards and comments untouched. Converting to double first would add nothing, because %.3f already formats a boxed Float. A test should check that 3 hits in 10 at-bats still shows ".300", that a perfect record stays "1.000", and that the team rate keeps three decimals. The zero-game branch still assigns "0.00"; that path is not touched by this cleanup.